The search product listing screen exposes its embedded list layout under the generic name includeRecyclerview, the same name several other screens use. Other screens are moving to names of their own. This one should expose the embedded list as includeList, and callers will refer to it by that name. Behaviour must stay the same. The include still has to rebind, report pending work and follow the screen's lifecycle exactly as it does now.

The binding implementation uses the included list in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true when the include has pending work. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags under the lock. setLifecycleOwner forwards the owner to it. All five read the field includeRecyclerview, which the parent class ActivitySearchProdcutListingBinding probably assigns through the super constructor.

Once the parent field becomes includeList, every one of these references has to follow. I rename them all rather than keep the old field as an alias. An alias would leave two handles to one include, and that defeats the point of the rename. Missing a single site is the real risk. A leftover reference would probably stop the build. Worse, if an old field somehow survived, the include might not be registered as contained, might not get the lifecycle owner, or might not be invalidated. Its views would then keep stale values. The surrounding logic does not change: the dirty-flag value, the order of clearing flags before running the include's bindings, and rootLayout's tag handling all stay as they are.

Beyond this file, the parent binding class and the layout's include id probably need the new name, and any activity code that reads binding.includeRecyclerview needs a look. Other screens get the same kind of rename under their own names (listLayout, inr, list). A test should pin down three things: the screen builds, its list still populates and refreshes after data changes, and the include sees the screen's lifecycle owner.